Six places (the club, location, player, profile and head-to-head match loaders and the live score parser) repeat the same loop that turns a result node's child elements into Match objects. The repetition is tedious and easy to get subtly different. Parsing a list of matches should live in one place that all of these callers share.

Right now each caller fetches the children with XmlUtils.getChildElements, loops over the NodeList, and calls Match.fromNode with an isLeague flag. Some callers pass the tournament's isLeague(), others pass false. LocationMatchesLoadTask and PlayerMatchesLoadTask also call setTournament on each match inside the same loop. I'll put a static helper on Match that takes the parent node and isLeague and returns a fresh ArrayList built from the child elements. It sits next to fromNode, so the XML-to-Match knowledge stays in one class and the callers can drop their NodeList imports, and all but LiveScore their XmlUtils imports.

I'm keeping setTournament out of the helper, since only two callers need it and LiveScore has no tournament. Those two callers get a plain for-each loop over the returned list. Callers that start from a pre-built list now reassign the variable, except LiveScore, which keeps its own list and uses addAll. A test should check that the helper returns matches in the same order as the child elements, passes isLeague through, and returns an empty list when there are no children.